The helper classes around VirtualOrderAdapter use meaningless parameter and field names such as virtualorderadapter, i, compoundbutton, flag and arraylist. This makes the expand-checkbox listener and its siblings hard to read. I want descriptive names throughout, with no change in behaviour.

ExpandCheckListener takes a VirtualOrderAdapter and an int and stores them in its adapter and position fields. Its onCheckedChanged(compoundbutton, flag) puts position into adapter.expandedPositions when flag is true and removes it otherwise. The logic is fine. The names are the problem: "i" and "flag" say nothing about a list position or a checked state. I'll rename the constructor parameters to adapter and position. Because they now shadow the fields, the assignments need explicit this. qualifiers, or they would silently assign a parameter to itself. The callback parameters become buttonView and isChecked, matching Android's own naming. The put/remove branching stays exactly as it is.

The same renaming goes through the other adapter helpers so they read consistently. That covers CancelOrderClickListener, ShowPaymentDialogListener, PaymentItemClickListener, PaymentListCallback, ExchangeResultHandler's field, and ExchangeItemHolder's views. Any caller that touches the renamed holder fields probably has to be updated too, and that still needs a look. A test only needs to pin down that checking a row adds its position to expandedPositions and unchecking removes it.